When a TextInputFormItem gets a non-null defaultValue, whatever the user types is thrown away on the next recomposition and the field snaps back to the default. Typed text should survive recomposition, and the field should change only when the caller supplies a different defaultValue.

At present filledText starts as an empty string. On every recomposition it is overwritten with defaultValue whenever that value is non-null. Typed text therefore lasts only until something recomposes the composable, unless the caller echoes each keystroke back in as the new defaultValue. Callers that set a default once, for example prefilling a form, effectively lock the field.

I want defaultValue to act as an initial or externally pushed value, not a constant override. I'll seed filledText from defaultValue (or an empty string) and remember the last default I applied. I'll copy it into filledText only when a non-null defaultValue differs from that remembered one.

Dropping the override entirely would break callers that change the default from outside to reset or replace the field. Tracking the applied value keeps that behavior. Callers that already echo text back still work: once the echoed value is remembered as applied, passing it again changes nothing.

One edge case remains. If the caller passes the same default again after the user has edited, the field won't reset, because the value hasn't changed. A null default now leaves the field alone.

Tests should check three things. Typed text persists across recomposition while the default stays the same. A new default replaces the typed text. The initial default shows on the first composition.